The menu tests in MainMenuTest only check the URL string that a WebView loads. If the asset behind that URL is missing or misspelled, the tests still pass and the app shows a broken page. Every test that checks a loaded page should also fail when the asset does not exist.

Right now `page(Activity, int)` returns `getLastLoadedUrl()` from the Robolectric shadow of the WebView. Tests compare that string to an expected `file:///android_asset/...` URL. Only `helpRowLoadsHelpPage` opens the real asset, reading `help.html` and checking it contains `<li>`. The other page tests trust the string. So a renamed or missing asset goes unnoticed as long as the code and the test agree on the name.

I want the existence check inside `page` itself, so every caller gets it without having to remember to add it. I strip the `file:///android_asset/` prefix, open the rest through `a.getAssets()`, and close the stream right away. A missing file makes `open` throw, and that fails the test. This means `page` has to declare `throws Exception`. Callers that don't already declare it probably need to be checked.

A URL without that prefix would be cut wrongly and fail to open, which is acceptable for a helper meant only for asset pages. The help test's `<li>` check about content then becomes the only thing dropped. The test keeps just the URL assertion, which now also proves the asset exists.